The circle test has a redundant cast. It casts a member-list item to CircleMemberEntity, even though neighbouring assertions read the same adapter data with no cast. This clutters the code and keeps an import alive only for that cast. The test should read the adapter's data uniformly without superfluous casts, and the now-pointless import should go.

In CirclesTest, the member-toggle test waits with Loopers.runUntil until the second row's getCircleAdminType() equals 1. To do that it casts the adapter to CommunityMemberAdapter and then casts getData().get(1) to CircleMemberEntity. The assertion right after calls getMemberName() on the same element with no cast, and so does the later wait for getCircleAdminType() == 0. That means the adapter's data is already typed with an element exposing these getters, and the inner cast does nothing. I drop it so the first wait reads like the second. Once it is gone, the CircleMemberEntity import has no other use in this file as far as these lines show, so I remove that too.

Behaviour doesn't change. The same tap on R.id.follow_status and the same waits and assertions on admin type and "社区用户" remain. Similar redundant casts sit in PublishTest on getRadioPostFragment().get(0) and in TextSizeTest on getMBinding(), and they get the same cleanup. No new test is needed: the existing tests compiling and passing unchanged is the check.